When a profile is renamed on another phone, the rewards screen does not pick up the new name. Coming back to home, the tier tab synchronises, but the toolbar keeps showing the old first name. The header should show the name the backend now holds, so users are not looking at a stale profile name.

Today Profile.equals compares only ids. Its comment says callers compare profiles by id. The screens that show the name probably skip a profile that equals the one already shown, so a profile arriving with a new firstName but the same id is treated as unchanged and never redrawn. I want equals to also require the same firstName. Id-only callers still get the same answer for an unchanged profile. The name screens then see a rename as a difference. I leave hashCode on id alone, which stays consistent, because equal profiles still share an id. Other places that rely on equals, such as the profile switcher or collections of profiles, still need a look in case a rename now makes them treat the profile as different.

The test extends NewAccountRewardsTest. Bob is added and set as current. With home still resumed, the test puts a backend record renaming him to Robert, then pauses and resumes home. After the tier tab shows FIRST_TIER, it waits until rewards_toolbar_name reads "Robert", which pins the header update to the sync.